Building a call graph for an entry class means calling setScope, findMethods and buildCallGraph in order, with the analyzer's scope and class hierarchy passed back in. Callers want a single call that takes a scope file and an entry class name and returns the graph. It should return nothing when the class has no usable methods. Repeated calls should not re-read the scope.

CallGraphAnalyzer already holds the pieces. setScope reads a scope file into analysisScope and classHierarchy. findMethods collects entrypoints for a class from the hierarchy. The lower-level buildCallGraph takes the scope, hierarchy and entrypoints. The test setup runs exactly that sequence by hand. I want a convenience overload that does the same. It calls setScope only when analysisScope is still null, so the file and its class hierarchy are read once and then reused. That fits callers building graphs for several entry classes over one scope.

There are edge cases. The scope file is ignored if a scope is already loaded, even if it is a different file. I'll document "read once" rather than compare paths. If findMethods yields nothing, because the class is outside the scope or has no application method, I check with isNonEmpty and return null rather than building an empty graph. Tests should check that the result matches the hand-built graph for app.Main. They should also check null for a class outside the scope, and that a second call does not reload the scope.